The tunnel code uses confusing local variable names: in the client socket server, the two values read for the config location are called slashpropertyfile and filepropertyfile. Similar unclear names appear elsewhere in the tunnel code. They should say what they hold so the code is easier to read, with no change in behaviour.

At startup, TunnelClientSocketServer reads the system properties CATProxyPropertiesFilePath and CATProxyPropertiesFileName into two locals whose names suggest a slash and a file rather than a directory and a file name. It prints them joined by the platform separator and passes the same joined string to TunnelConfig.init. The logic is fine. The names are the problem. Related code has the same issue, such as port2/port3, who/who2 and nonBlockingWrite for what is really a simple-command flag, so I am renaming across the tunnel code rather than only here.

I'll rename the locals to filepath and filename and write File.separator instead of the fully qualified java.io.File.separator, which is shorter. That needs java.io.File imported in this class, and I still need to check whether the import is already there. Both the printed text and the string passed to TunnelConfig.init must stay byte-for-byte the same, including when a property is unset and "null" is concatenated. A test should pin this: the same property values resolve to the same config path.